The binding screen can crash when someone leaves it while the password/binding request is still running. When the network call returns, the fragment may already be detached and have no activity. The app should then quietly drop the result and close the progress dialog instead of crashing.

Right now a background thread calls OkHttp.postPassword(map) and then calls getActivity().runOnUiThread(...). Inside the runnable, getActivity() is called again for setResult(Activity.RESULT_OK) and finish(). If the user backs out or the fragment is detached while the request is in flight, getActivity() returns null. Then the runOnUiThread call throws a NullPointerException on the worker thread. Even if the first call succeeds, the later calls inside the runnable read getActivity() again and could see null.

I'll read getActivity() once into a final local after the request returns. If it is null, I dismiss hud and return. Otherwise I post to that same activity and use it for setResult and finish. That way every step refers to one captured object. Checking isAdded() would probably work too, but a captured reference also keeps the later calls consistent. A test should detach the fragment before the response arrives and check that nothing crashes and the hud is dismissed. The success path should still set RESULT_OK and finish the activity.